The generated factory for CoreOutageRepository has provider fields and a get() method, but nothing ever assigns those fields and there is no way to build the factory. It is unusable. It needs normal Dagger-style construction from an API provider and a dispatcher provider so the repository can be supplied through injection.

Right now CoreOutageRepository_Factory declares apiProvider and dispatcherProvider fields. Its get() calls newInstance(apiProvider.get(), dispatcherProvider.get()). I can't find any constructor or static entry point that fills those fields, so a component has no means to obtain this factory. Even if one were created, get() would probably fail on null providers. There is also a separate path, commented as building from resolved values, that never reads the provider fields. I'm leaving that one as it is.

I'll add a public constructor that takes Provider<CoreOutageApi> and Provider<CoroutineDispatcher> and assigns both fields. I'll also add a static create(...) that delegates to it, matching the usual generated-factory shape that component code expects to call. The fields could become final, but I'm not changing them now. A test should build the factory through create with stub providers and check that get() returns a repository built from those exact api and dispatcher instances. It should also check that each get() call reads the providers again.